Several view holders import Glide classes under meaningless aliases. Here it is CenterCrop as l_2, and elsewhere DrawableTransitionOptions, RequestOptions, CircleCrop and others. This makes the avatar transformation code hard to read and review. The imports should use the real class names, and behaviour should stay exactly the same.

In VideoStreamViewHolder, the avatar transformation builds a MultiTransformation for AvatarShape.ROUNDED_RECT from l_2() and RoundedCorners. The only way to see that l_2 is Glide's CenterCrop is to read the import block. The same unclear alias recurs in the sibling view holders, some of which also alias DrawableCrossFadeFactory, DrawableTransitionOptions and RequestOptions under misleading names like CoreOptions and ImageTransformation. The fix is to drop the alias and call CenterCrop() directly. I'm not wrapping it in a helper, because a plain import is the clearest option.

This is a pure rename, so the code compiles to the same calls and the circle and rounded-rect branches behave as before. In this file I have to check that nothing else named CenterCrop is imported, since removing the alias could clash with another symbol. The other view holders need the same cleanup, and any remaining aliased Glide imports need a look. No behaviour changes, so a successful build plus the existing avatar rendering checks is enough.